The Interest enum cannot hand out its own serializer, so code that needs a serializer for the interest ratings map has no proper key serializer to use. Interest should expose a companion serializer() like other serializable enums, keeping the existing serial name so stored preferences still decode.

Today Interest is a bare enum with constants ending at RAUS and nothing else. It has no Companion and no cached serializer. Meanwhile the provider that builds the LinkedHashMapSerializer for the interest-to-Mode map wants Interest.Companion.serializer() as its key serializer. ShareTiming is getting the same shape: a Companion whose serializer() reads a lazily built EnumSerializer from a static Lazy.

I'll follow that pattern rather than building a fresh EnumSerializer at each call site. The lazy value uses LazyThreadSafetyMode.PUBLICATION, so concurrent first calls are harmless and later calls share one instance. The serial name must stay "com.nordanex.mallorcanow.domain.profil.Interesse", or previously saved preferences would stop decoding. Because the static field now follows the constants, RAUS needs a trailing semicolon. InterestCompanion is a separate class that casts the delegate's value to KSerializer. A test should check that serializer() returns the same instance on repeated calls and that each constant round-trips by name, including as a map key.